On the official challenge pay screen, the shareable card's background image probably never shows up. The progress overlay stays up, and the description image, share button, avatar and close button never appear. The same faulty Glide call is used elsewhere for avatars, banners and backgrounds. Images should load with their intended options.

In `OfficialChallengePayActivity`, the share card loads `challengeBook.bgUrl` and then chains `.load(options)`, passing the `RequestOptions` object. On a Glide request builder, `load` sets the model, so the second call probably replaces the URL with the options object as the thing to fetch. That load probably fails, and `dontAnimate` is never applied as an option. The override on the `DrawableImageViewTarget` is where `progressLayout` is hidden, `desUrl` is loaded and the share, avatar and close views are shown. If the background never resolves, that whole sequence probably never runs. The nested load of `desUrl` into `desImage` has the same mistake.

The fix is to pass the options with `apply` and keep `load` for the URL only. I won't drop the options, since `dontAnimate`, and the `error(R.drawable.head)` fallback used in other adapters, are clearly intended. The override is named `a`, which is unclear, and I'm leaving it alone.

The same `.load(options)` pattern appears in the VIP pay activity and in several adapters: challenge result, official challenge, community, challenge home, and dream-talk details. I should search the project for any other occurrences. A test should check three things: the request's model stays the URL, the options are applied, and once the background is ready the progress layout is hidden and the description image is requested.